The ViewPager page-change listener in NewProfileActivity uses meaningless parameter names (i, v, i1). That makes the analytics branching in onPageSelected harder to read and easier to get wrong. Similar single-letter names appear in other activities' callbacks and locals. Readers want the callbacks to use descriptive names matching what each value means, with no change in behaviour.

Today the OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only place a parameter is used is onPageSelected. There, i is compared against 0 and 1 to choose which Firebase event to log: My_Profile_Analysis_Click on your own profile, and Other_Profile_Comparison_Click or Other_Profile_Timeline_Click on someone else's. Reading "i == 0" next to a comment about tab order makes the reader infer what i is. Renaming it to position, and the others to positionOffset, positionOffsetPixels and state, states it directly.

This is a pure rename. Parameter names don't affect the override signature or callers, so the conditions, event names and empty bodies stay the same. I'm not touching the tab-order mismatch the comment describes, where index 0 can be Courses on another user's profile. That behaviour stays as it is and belongs in its own change. The same cleanup runs through other files: the ViewPager2 callback, Razorpay callbacks, Intent locals and bundles. Nothing needs a new test. A build that compiles is the real check, and any existing analytics tests for page selection should pass unchanged.